The search screen's results list is built from row, header and adapter types that the browse UI does not use as Leanback rows, so the results may not appear as proper labelled rows. The search history section has the same problem. The results should use the standard Leanback list rows. Each section should keep its header text, such as "Channels  ·  3", and its card order. Empty sections should still be left out. When nothing matches, a single "nothing found" row should appear. Without this, search does not work on the TV interface.

Today `SearchResultsLoader` builds each section as a `HistoryMenuEntry`. Its header is a `ResumeToken(text, 2)` and its cards sit in a `Bits(SearchRowPresenter(null))`. Programmes, movies and series are wrapped as `ProgrammeResultRow`, `MovieResultRow` and `SeriesResultRow`. The meaning of these wrapper names, and of the constant 2, is unclear. `Bits` is also the name of the recording-output class that writes to a file or to a document tree, so it is probably not a row adapter the search screen can use. The simplest fix is to build the rows from Leanback's `ListRow`, `HeaderItem` and `ArrayObjectAdapter`, with the result card binder as the presenter. I don't want a new wrapper layer on top of the old types. The history section in `SearchHistoryLambda` should build its row the same way, and its host there becomes `SearchFragment`.

The logic itself stays the same. Programmes without a channel are filtered out before their section is built. `addSection` returns early for an empty list, so no header appears for a category with no matches. The header keeps the "title  ·  count" form. When `result` is empty, one row with the formatted `search_nothing` header and an empty adapter goes in at the end of `lifecycle.items`. The extension's receiver type changes to `MutableList<ListRow>`. Cards are added with `addAll(0, rows)`, because `ArrayObjectAdapter` takes an insertion index. The per-item wrappers move to the card item types the binder expects, so I still need to check that the binder handles all three.

A test should check several things. Each non-empty section becomes a `ListRow` whose header reads the title and the exact count. Cards keep their order. Empty sections produce no row. A query with no matches yields exactly one "nothing found" row, appended after the existing items. Programmes with a null channel are excluded from both the cards and the count.